The class in the execution package that sets and cancels reminder alarms is named TaskExecutor. That name says nothing about its job and suggests a generic job runner. It should be renamed so the name says it manages reminder alarms, and every view model, the container, the exporter and the tests should use the new name. Behaviour should not change.

The class doc says it manages "the reminders' alarms": it holds a scheduler and the repository, and initialize() re-sets the alarm of every reminder that is not done yet when the app starts. Yet ReminderState, NotificationViewModel and others already call their field alarmHelper while the type is TaskExecutor. EditHistoryViewModel calls it settings, and MainViewModel calls it initializer. The type name is the misleading part, so I rename the class to AlarmHelper rather than renaming fields to match the old type. I also rename EditHistoryViewModel's settings field to alarmHelper, which means ListLoadContinuation's call has to change with it.

This is a pure rename. Every import, constructor parameter, the cast in DataExporter, the AppContainer construction and the test setups in NoteListRulesTest need updating, and there are probably more call sites elsewhere. The file moves to match the class. There is no behaviour to test beyond the build compiling and the existing tests still passing. A leftover reference to the old name would fail to compile. That includes the fully qualified cast in DataExporter, but a grep for the old name is still worth doing.